While a user is in a voice room, nothing keeps the app alive once it leaves the foreground. The system may then suspend or kill the process, and the user drops out of the room. Being in a room should keep the app running in the foreground, with its notification, for the whole time the user is inside. Leaving the room should release that state, so nothing is left running after they go.

Today, `joinChannel` in `ChatRoomManager` enters the NIM chat room, joins the Agora channel and dismisses the loading indicator. Nothing tells the system that a live call is happening. `exitRoom` leaves the channel and exits the chat room, so there is nothing to undo. I want `joinChannel` to start `RoomForegroundService` through `ContextCompat.startForegroundService` using the application context, and `exitRoom` to stop it. This belongs in the manager rather than in `RoomAc`. A room can be joined from any host activity, and the room outlives whichever screen started it. Tying the service to that activity's lifecycle would stop it as soon as the screen goes away, which is the exact moment it is needed. The application context also keeps the service from holding on to an activity. Stopping a service that isn't running should do nothing, so `exitRoom` can call it without checking first.

The test joins room "2001" from a bare `FragmentActivity`, which proves the start does not depend on `RoomAc`. Joining goes through the backend, so the test waits for the started-service intent and checks that it targets `RoomForegroundService`. It then calls `leaveRoomNoLive` and expects a matching stopped-service intent. That step probably relies on `leaveRoomNoLive` ending in `exitRoom`, which I still need to confirm. `tearDown` also calls `exitRoom`, so no engine or service state carries over into the next test.